In the camera beautify control dialog, the color strip and the seek bar row can disappear even though they were just asked to show. If a show request arrives while the 250 ms fade-out of the color strip, or the 300 ms shrink-and-slide of the seek row, is still running, the show is ignored because the view still counts as visible. When the hide animation finishes, the view is set to GONE anyway. A quick hide followed by a show therefore leaves the control missing. A show issued during a hide should win, and the view should stay on screen.

Right now `hideColors` returns early unless `flColors` is VISIBLE, then runs a 250 ms alpha animation from 1 to 0 and sets the strip to GONE in `onAnimationEnd`. `fadeInColors` returns early whenever `flColors` is VISIBLE. While a fade-out runs the strip is still VISIBLE, so a fade-in request in that window is dropped entirely. The end listener then hides the strip. The seek row in `onControlCallback` works the same way. `onShowSeekBar` bails out if `llSeek` is VISIBLE, and `onHideSeekBar` plays a 300 ms animation whose `onAnimEnd` sets GONE without any condition. Visibility alone can't tell "shown" apart from "on its way out", and that gap causes the bug.

I want a small piece of state for each view that records whether a hide is in progress. The hide path sets it before it starts its animator. The show path treats a VISIBLE view as already shown only when no hide is in progress. Otherwise it clears the flag and runs its own show animation. The hide animation's end callback sets GONE, and resets the flag, only if the flag is still set. A show that came in between has already cleared it, so the stale end callback does nothing. I could instead keep a reference to the running animator and cancel it. But `hideColors` builds its `ObjectAnimator` inline, and the seek row goes through `ObjectAnimatorWrapper`, whose cancel support I'd still need to check. A flag is less invasive and is enough here. For the colors the flag has to live on the dialog, because `fadeInColors` is an extension function in the companion object and has to read it. For the seek bar it can be private to the anonymous `MakeupListener`, since both methods are there. Both seek handlers run inside `llSeek.post`, and the colors code probably runs on the main thread too, so a plain var is fine.

Edge cases: the new show animation starts from alpha 0 (colors) or its own start values (seek), so a half-faded view may jump before it animates in. That is acceptable. A hide, then a show, then another hide sets the flag again, so the last hide's end callback hides the view, as it should. But the earlier stale end callback can also fire, see the flag set, and hide the view early. That is a narrower race that I'm not fixing here. A hide on a view that isn't VISIBLE still returns early and leaves the flag alone.

Tests should check three things. Calling hide and then show before the animation ends leaves the view VISIBLE after the animation completes. Hide alone still ends in GONE. Calling show repeatedly on a fully shown view doesn't restart the animation.